The click listener for the set-price-alert screen no longer compiles against the current fragment and view model. It refers to an alert action model, keyboard helpers and a view-model event stream that do not resolve, and it calls an unclear navigation method. I want the cancel action to hide the keyboard and go back. I want the learn-more action to emit the dismissed exit event and record the learn-more tap. That way the screen builds and its toolbar and learn-more behaviour keep working as intended.

Today `SetPriceAlertClickListener` is a public class that takes `SetPriceAlertFragment`. The fragment is internal, so the listener has to become internal too, or its constructor exposes an internal type. The cancel path calls a free `hideKeyboard(binding.root)` and then `findNavController().u()`. That name is unclear, and what is meant is plainly `navigateUp()`, which matches what the fragment's own toolbar handler does. The learn-more path emits into `viewModel.events` using named arguments and `AlertAction.ExitAction.Dismissed.LearnMore`. The view model exposes its mutable flow as `eventSharedFlow`, and the action model lives under `PriceAlertModels`, so both references need correcting.

I will point the imports at `PriceAlertModels.AlertAction` and at the extension `hideKeyboard` and `hideKeyboardInActivity`. Cancel will call `binding.root.hideKeyboard()` as a receiver call. For learn-more, I will emit `AlertAction.ExitAction.Dismissed` through `emitInScope` on `viewModel.viewModelScope`, keeping the existing intent of tying the emission to the view model rather than the fragment. I will pass the arguments to `emitInScope` and `analyticsUseCase.track` by position, since the parameter names I was relying on probably don't match the current signatures. The view model's own `onLearnMoreClicked` uses the same positional form.

This only works if the fragment exposes `viewModel` and `binding` as internal. The view model also has to expose `eventSharedFlow` and `analyticsUseCase` as internal. The 0/1/other dispatch in `onClick` stays as it is.

A test should pin down two things. First, action 0 hides the keyboard and navigates up. Second, the learn-more action emits `Dismissed` on `eventFlow` and tracks `PRICE_ALERT_SCREEN_TAP` with `button_name` set to the learn-more value. The submit path needs a separate look.